The Koin factories in the orchestrator DI package still resolve the old FeatureSet from com.talsavio.orchestrator.data.feature. One factory even imports it from core.feature. The view models, add-queue among them, should get feature flags from the single current feature-set type so every screen reads one source.

Today AddQueueFactory builds AddQueueViewModel from QueueEditor, QueueViewModel, LoginStateProvider and MachineSelectionState. It also asks Koin for FeatureSet imported from com.talsavio.orchestrator.data.feature, plus AnalyticsGateway. Sibling factories such as MainPanelFactory, RobotFactory, DashboardFactory, UserPanelFactory and TenantListFactory do the same. AuthServiceDefinition pulls FeatureSet from core.feature, so the old name is ambiguous across packages. The goal is to resolve the newer FeatureSet2 from com.talsavio.orchestrator.feature everywhere.

The edit here is small. I swap the import and the type argument of koin.get, and the argument order stays as it is. The risk is elsewhere. AddQueueViewModel's constructor parameter probably has to take FeatureSet2, and a module has to bind FeatureSet2 in the graph, or resolution fails at runtime rather than at compile time. I'll update the KDoc in other factories that name the type, such as UserPanelFactory and RobotsFactory. A Koin module check test should confirm that AddQueueViewModel and the other view models resolve with FeatureSet2 bound.